The Favourites screen does not behave the same way every time. Its behaviour depends on a shared flag, `ViewCanvas.fallThrough`, whose purpose here is unclear. When that flag is set, the list lays out only the first favourite, and line markers are incomplete. Choosing an entry can open the wrong group, and one key press can trigger several actions in a row, such as cancelling a delete and then also handling the menu. The screen should always lay out every group and item, open the favourite that was selected, and have each key do exactly one thing.

Every handler in this screen and `layoutItems` copy `ViewCanvas.fallThrough` into a local `skip`. When `skip` is false, the code behaves as intended. The loops run to the end of `resultSet`, each group's items and `itemLengths`, and each early branch in `onRightSoftKey`, `onLeftSoftKey`, `onUp`, `onDown` and `onSelect` returns after doing its one job. The loop conditions also carry a leftover `true &&` that does nothing.

When `skip` is true, the behaviour is wrong in several places. In `layoutItems`, the counting loop breaks after the first group. That leaves the later entries of `groupSizes` at zero and makes `nElements`, and so `itemLengths`, too small. The layout loops then stop after the first item of the first group, and the marked-lines loop stops after one entry, so the screen shows one favourite with incomplete markers. The extra "\n" prefix that `skip` adds for `group > 0` probably never runs, because the outer loop never gets past group 0. In the key handlers, each `if (!skip) { return; }` lets control fall through. Cancelling a delete then goes on to close the menu, clear the subtitle, or call `super.onRightSoftKey()`, all from one key press. In `onSelect`, the group search increments `groupIndex` and breaks after the first group. `showOneFavourite` then gets group 1 for any item past the first group, with an offset reduced only by the first group's size.

None of these paths is something a user would want. I am removing `skip` from the file altogether: the locals, every `if (skip)` branch, and the conditional returns, which become plain `return`s. I will not simply guard against the flag, for example by forcing it to false before reading it. That would leave dead branches in place and keep the screen tied to a global it has no reason to read. Dropping the `true &&` at the same time makes the loop bounds easy to read: `i < resultSet.size()`, `i < results.size()`, `i < itemLengths.length - 1`, and `groupIndex < groupSizes.length`.

The edge cases stay as they are with the flag off. If `resultSet` is null, both loops are skipped and the empty-text path takes over. If there is only one item, `itemLengths.length - 1` is zero and `markedLines` is empty. In `onSelect`, if `selectedIndex` were past the total, the search would end with `groupIndex == groupSizes.length`. That was already true when `skip` was false, so I am not changing it. The `close(); return false;` inside the layout loop still returns straight away.

The field `ViewCanvas.fallThrough` still exists in `ViewCanvas`. I need to check whether other screens read it, and whether anything still sets it, before deciding whether it can be deleted. That is a separate decision. Nothing else in this file refers to it once the locals are gone.

A test should set `ViewCanvas.fallThrough` to true and confirm the screen behaves exactly as it does with the flag false. With several groups, `groupSizes` should hold every group's count, and `setMarkedLines` should get `itemLengths.length - 1` cumulative offsets. Selecting an item in the second group should call `showOneFavourite` with group 1 and the correct in-group index. Pressing the right soft key while `hidden` should only cancel the delete, without changing the menu or calling the superclass handler. The same should hold for the up and down keys while the menu is open: each press only moves the menu selection.